The codebase checks strings for emptiness through many unrelated helpers: several classes named StringUtils in different packages, plus a StringHelper. Each screen imports whichever one it happened to pick up. This prompt dialog fragment decides whether its title, content and two buttons are visible by calling one of them. We want every emptiness and equality check to go through a single shared string helper in app.util. Call sites then behave the same way and the scattered duplicates can eventually be retired.

Right now initData in NormalPromptDialogFragment imports StringUtils from com.framework.app.common.tools.util. It calls isEmpty on the prompt title, the prompt content, the negative button text and the positive button text. Each result picks GONE or VISIBLE for the matching view. Both button lines also pass vDividerHorizontal, and the positive line runs last. So the divider's final state follows whether the positive text is empty. The same kind of check appears elsewhere through other classes: a StringUtils in app.util, one in shared.router.core.api.text, one in app.core.kit, one in app.core.shared.lib, one in core.android.frame, and a StringHelper. Nothing guarantees they all treat null the same way.

I'm moving each call site to StringsKt in app.util instead of choosing one of the existing StringUtils classes. Those classes sit in unrelated packages, and keeping any one of them would keep the confusion alive. In this file the change is only the import and four call names. The dialog logic, including the divider ordering, stays exactly as it is. The other call sites use isNotEmpty, isEqual and equalsIgnoreCase, so StringsKt has to expose all of those for Java callers. I still need to confirm it is callable as static methods from Java.

The main risk is null handling. Prompt params can hold null text, and the comment says a null or empty part is hidden. A test should pin down that StringsKt.isEmpty returns true for both null and "". It should also check that the dialog hides the title, content and buttons for either value. Finally it should check that the divider shows exactly when the positive text is present.